The logistics "sent" fragment uses the JSON parser and the pull-to-refresh library only through short, unclear names such as `f_2().a(...)`, `c_2`, `b()` and `d()`. A reader cannot tell what these calls do without digging into the libraries, and the code is hard to check against their documentation. It should use the libraries' readable public API instead, with no change in behaviour. The same names appear in the sibling list fragments, so all of them should end up consistent.

Today the fragment sets a refresh view holder built from `cn.bingoogolapple.refreshlayout.c_2(getActivity(), true)`. In `parseNetworkResponse`, it parses the response body into `LogisticsItemsBean` with `new f_2().a(...)`, imported from `com.f.a.f_2`. It ends the refresh or load-more state with `refreshLayout.b()` and `refreshLayout.d()`. From how they are used, these are the Gson parser, the refresh layout's normal refresh view holder, and its end-refreshing and end-loading-more calls. The names say none of that, which is the whole problem.

My plan is a like-for-like rename to the libraries' public names. The view holder becomes `BGANormalRefreshViewHolder` with the same `(getActivity(), true)` arguments. Parsing becomes `new Gson().fromJson(response.body().string(), LogisticsItemsBean.class)`. The refresh calls become `endRefreshing()` and `endLoadingMore()`, and the `com.f.a.f_2` import gives way to `com.google.gson.Gson`. I could add a small wrapper around the parser, but that would just put another layer over a renaming job.

Behaviour has to stay the same. The handler still calls `loadPage` and then ends refreshing or loading at the same points. The no-network branch still shows the toast and ends refreshing. `pageIndex` handling and the `isAdapterReady` flag stay as they are. `ReceivedLogisticsFragment`, `GoodsCompositeFragment` and `GoodsPriceFragment` use the same names and get the same renames. Some of them also use unclear Glide calls, which map to `Glide` and `RequestOptions`. The remaining fragments probably need the same treatment, and the build dependencies still need a look to confirm that Gson and the refresh library expose these names.

A test should check that a sample logistics JSON body parses into `LogisticsItemsBean` with the same code and list contents as before. It should also check that, with no network, the refresh layout leaves its refreshing state.